The region-picker tapping loop (wait for a row by name, climb to its RecyclerView row, click it) is now duplicated. It sits inline in the seller/rider market product test and as a private helper in the account certification tests. Make it one shared test helper that both suites use, so fixes land in one place.

In the product-release test I build a SelectAddrFourActivity from the next started intent. Then for each of 浙江省, 杭州市, 余杭区, 良渚街道 I wait until JobTestSupport.find locates the text, climb the view's parents until the parent is a RecyclerView, and performClick the row. AccountJobsTest has its own tapRows that does the same job. It is called with either an activity or a dialog's decor view, for both the address picker and SelectMarketActivity. Keeping two copies invites drift, because each picker level loads asynchronously and both copies must wait correctly.

I'll move tapRows into JobTestSupport. It gets an overload that takes an Activity and uses its decor view, plus one that takes a View root, since the expert form's address picker is a DialogFragment. After each click it idles the looper so the next level can populate. Then I remove AccountJobsTest's private copy and qualify its calls. The existing assertions on tv_select_addr and tv_select_market text, and the product-saved wait, still check the result.